The view models and database now expose their values as Kotlin properties instead of getter functions. This machine profile fragment still calls the old getters, so it no longer builds. It needs to compile against the new accessors, and saving a profile must work exactly as before.

Right now `selectedDevice` lazily takes `profileVm.getSelectedMac()`, which returned a nullable `Machine?` even though the field is typed as `Machine`. The save path reaches the DAOs through `app.ecotronDb.getMachineDao()` and `getMacUserProfileDao()`. `DeviceProfileViewModel` now offers `selectedMac` as a non-null `Machine`, read from `deviceRepo.selectedDeviceX`. The database accessors are probably now the properties `machineDao` and `macUserProfileDao`; I still need to check the database class to be sure. The simplest fix is to switch to the property reads. I don't need a local null check, because the nullability now lives in the repository.

One edge case: `selectedDevice` is lazy, so the repository is only read on first use. If no machine is selected at that point, the non-null getter probably fails there instead of passing a null along. Saving must still set `profileFilled`, insert the machine, and then insert a `MacUserProfile` keyed by machine name. Other parts of this file that call `getUserProfile()` or `getStates()` need the same update. A test should confirm that a save stores the machine with `profileFilled` true and stores the profile row under that machine's name.